The room's dependency graph still carries the old captions types. Its interactor and history store are typed on the room-local captions state, and the cached settings come in through the old cache type. The new overlay and settings panels need to follow the room's captions store through the shared live-translation state and the use-case settings, so the room has to supply those types.

RoomComponent is the hand-written graph for the room. Today it holds a Provider<Cache>, and its interactor and history store providers are Interactor<CaptionsState> and InteractorStore<CaptionsState>. ComponentModule supplies the Cache instance. The panel factories being introduced, such as OverlayStateFactory and SettingsStateFactory, ask for Provider<InteractorStore<LiveTranslationState>>. HistoryFactory and SettingsFactory are moving to LiveTranslationState at the same time. So RoomComponent must use the same state type, or the providers it passes to those constructors will not type-check. The cache slot has the same problem: what it carries is really use-case settings. I am retyping the cacheProvider field and the module's cache field to UseCaseSettings.

I am keeping the field names cacheProvider and cache rather than renaming them. That keeps the wiring in the constructor body and any callers that assign ComponentModule.cache untouched, at the cost of a slightly stale name. The history store is still the same interactor instance handed out as a store. Only its type parameter changes, so behaviour should be identical. Whatever builds ComponentModule and the interactor that fills interactorProvider probably needs the same retyping, which still needs a look. A test should pin down that the overlay and settings panels built from this component read the same LiveTranslationState instance the room's interactor emits.